When the server marks an optional app update as available, the notice should also appear on a later app start, not only on the first launch. Confirming it should send the user to the app's store page, so users who skipped it still learn of the update.

Right now the optional update notice probably appears only in the first-start flow, the one that runs before the category chooser. When a user picks a category such as men and later starts the app again, the flow goes straight to the main screen, and the server's updateInfo flag OptionalUpdate is probably not checked on that path. The fix I want is for the later-start path to read the same flag and show the same update description screen. That way the confirm button and the store intent stay in one place and are not copied into the main screen.

The edge case is that the notice must not depend on the category chooser having run in the same session. The test sets OptionalUpdate to true, starts the app, chooses men, then starts it again, waits, and clicks button_updateAppDescription_confirm. It asserts that the first intent leaving the app has the data string market://details?id=com.draberix.